The passive radiator's PDV value is read from and written to the wrong field of the underlying data object. Loading a saved setup can show a stale or wrong PDV, and edits to PDV may not persist where the rest of the model expects them. PassiveState should load and save PDV through the field that actually holds it, so the value round-trips correctly.

PassiveState copies its observable values to and from a data object. It pairs getRxVAP with vap, getRxQMP with qmp and getRxPD with pd. getRxPDV breaks that pattern: it reads getPassiveDv and writes setPassiveDv. PDV therefore travels through a differently named field, while the neighbours before it use the short names. The data model probably now holds this value as pdv, or the passiveDv accessor is the wrong one. A similar field mix-up appears in EnclosurePresenter, where box height comes from getBoundWidthUnused rather than getBoundWidth. So this is likely a cleanup of field names across the model, not a one-off.

The fix is to read getPdv and write setPdv in both directions. Changing only one direction would break the round trip. getRxCutOut and getRxDepth still use passiveCutOut and passiveDepth, and I leave those alone. I still need to check that pdv exists on the data class, and whether any other code reads passiveDv and must move with it. A test should set PDV, save it to a fresh data object, load it back and assert the value matches. It should also check that pdv is the field that gets written.